The data-binding class for beneficiary bank list items doesn't build against the androidx data-binding library. It maps its views through a helper called ViewDataBinding4. It sets the bank name through TextBindingAdapters. It also lacks the field-change hook that the library's base binding requires. I want it to compile and bind the bank name to the title as before, so the bank list screen works again.

Today the two-argument constructor of BeneficiaryBankItemBinding maps the layout's four view slots with ViewDataBinding4.mapBindings(view, 4, null, sViewsWithIds). It then hands the result to the private constructor. In the bind step, when the dirty bits are set, it writes the model's getBankName() into tvPaymentOptionsTitle via TextBindingAdapters.setText. Neither helper is the androidx API. The androidx mapBindings takes the DataBindingComponent as its first argument, so I'll pass the component the constructor already receives. The text goes through androidx TextViewBindingAdapter.setText. The class extends a ViewDataBinding-based type, so it also has to implement onFieldChange. Because the binding observes no observable fields, the override just returns false. The three androidx imports come in with this.

I'm keeping the existing two-constructor shape, where the mapped array is passed into the private constructor, rather than mapping inline. Several sibling bindings are getting the same treatment, and some of them need to move to this shape, so the fix should stay consistent across them. A test should inflate the item, set a BankItem with a known name, run executePendingBindings, and check the title text. A null model should leave the title null without crashing.